PreMarshmallowPermissionHost overrides methods that do not match the method names PermissionHelper uses: the rationale dialog, the context and the permission request. The host should follow the same naming as the Activity and Fragment helpers, so that all permission hosts can be used through one common base.

PreMarshmallowPermissionHost extends PermissionHelper<T>. Today it overrides showRequestPermissionRationale, getContext2 and requestPermissionsPreM. The Activity and Fragment helpers instead override getContext, requestPermissions, shouldShowRationale and showRationale. ActivityPermissionHelper.showRationaleDialog also calls helper.getContext() and helper.requestPermissions() on any PermissionHelper. So the pre-M host's names probably no longer match the base methods, and its @Override annotations would fail to compile. Renaming the three methods to showRationale, getContext and requestPermissions brings the host into line. The signatures do not change: the rationale parameters, int requestCode and varargs perms.

The behaviour stays the same. getContext still returns the Activity, or a Fragment's context, which may be null if the fragment is not attached, and it throws for other hosts. requestPermissions still throws IllegalStateException, because nothing should request on API < 23. I still need to check PermissionHelper itself and any callers of the old names. A compile check is the real test. A unit test could also confirm that requestPermissions throws on this host.